Several classes, TimeoutSource among them, each rely on their own copy of the same small helpers: a seed reader, a character cursor, a per-character codec and a key table. These duplicates drift apart in naming and are hard to maintain. TimeoutSource should use the project's single shared set of these helpers, and its toString output must stay exactly as it is.

TimeoutSource.toString builds its prefix in a loop. It reads a seed twice through SeedSource.value() to derive base and step. It walks the characters with CharCursor, maps each one through a CharCodec, and mixes in a key from KeyTable.keys. Then it appends source and ')'. Sibling classes do the same job through other types: TextKeySource, DispatchSeed, CodeTable.offsets, and CharCodec methods with different names. I want everything on one common set: ValueStore.loadCachedInt() for the seed, CharScanner with hasRemaining and nextValue, Mode.of with encodeFlag and decodeFlag, and KeyTable.KEYS. I'm doing the same in the other classes rather than keeping adapter shims for the old names.

The arithmetic must stay identical. The bitwise expressions for base, step and the mix are untouched. The call that reads a character code becomes encodeFlag, and the one that rebuilds a character becomes decodeFlag. The names read oddly, but they match how the other classes call them. Both seed reads now go through loadCachedInt, so I'm probably relying on it returning the same value each time, and that still needs a look. The input string is empty, so the loop does no work and the prefix is empty. A test should pin toString to the empty prefix followed by source and ')'.